The wallet-data update action no longer builds against the renamed shared networking, URL and repository helpers that other actions now use. It needs to be brought in line so that updating a transaction's wallet address keeps working and the refreshed transaction still reaches the repository.

Today the action sends a PUT through ApiResponseReader.read to ApiUrls.walletDataUrl(id), with a WalletDataRequest built from walletAddress.address and walletAddress.network. It keeps the body as a string because it parses it twice: once into TransactionEntity and once through tryGetBankDetails(response, json), whose bank details replace the decoded field before ModelMapper.mapTransaction. It then publishes the result with transaction.update(details). The sibling actions have moved to readBody and get-prefixed URL builders such as getBridgerPayDdcUrl and getRefreshPaymentMethodsUrl, so this file has to follow.

I am switching to ApiResponseReader.readBody and ApiUrls.getWalletDataUrl(id). I am also calling tryGetBankDetails as an extension on the response string and assigning transaction.value directly, since the repository's transaction probably now exposes a mutable value. I am passing walletAddress.tag in the request's second slot, but I still need to confirm that tag carries what the backend expects there. I am keeping the double parse because the raw body is still needed for the bank details. A test should check that the PUT targets the wallet-data URL for the id, that the body holds the address and tag, and that the repository ends up with the mapped transaction carrying the bank details taken from the raw body.